Signing up should close its progress dialog on every outcome. After a successful sign-up, the screen finishes and opens the profile setup, but the dialog should not be left showing. When the email already belongs to a counsellor, the user should see "Email already registered" and stay on the form to correct it, with no dialog left spinning. The screen should not close in that case.

Sign-up starts with a progress dialog, which then has to be dismissed on each path out. Probably one or both paths skip the dismissal. On success the activity finishes, and a dialog left showing on a finishing activity is a leaked window. A duplicate email needs its own branch: show the server's refusal, dismiss the dialog and keep the form open. Closing or hanging would throw away what the user typed. The fix belongs in the sign-up response handling of ProfileDetails, and I still need to read it to see exactly where dismissal is missing.

For tests, the happy-path test waits for the screen to finish and then checks that ShadowDialog's latest dialog is not showing. That also makes sure a dialog was shown at all, since a null dialog would fail the test. For the taken email, I extend the missing-fields test instead of building a new fixture. Its screen is already filled with kiran.rao@example.com, and the earlier refusals left the counsellors table at three rows. Giving the first stub row that email makes the next click collide. The test waits for the "Email already registered" toast, then asserts the screen is not finishing and the dialog is not showing. That pins both parts of the wanted outcome.